The search API client gets its PreferenceStore through an opaque helper, l20.a_2.e, called with unexplained positional arguments (null, null, 6, null). Nobody can tell what it does. Dependency lookup here should go through Koin's public API, the same way as in the other classes that pull in preferences and repositories.

SearchApiClient builds default headers in init and holds a settings delegate for PreferenceStore. That delegate currently comes from l20.a_2.e(PreferenceStore::class.java, null, null, 6, null). The name is unclear and the trailing arguments look like a default-parameter mask. Readers can only guess that it is a lazy Koin lookup. The same helper is used in ApiClient, the adapters, the view holders, SplashA and DeepLinkRouter, so I'm replacing it everywhere at once. KoinJavaComponent.inject(Class) returns a lazy delegate with the default qualifier and parameters, which I expect matches what the mask selects. An alternative is to have these classes implement KoinComponent and use by inject(). But some of them are objects or plain adapters, and the Java-style call is a smaller, uniform swap.

This needs only the org.koin.java.KoinJavaComponent import. The lookup stays lazy, so resolution still happens on first access to settings rather than at construction. A test should start Koin with a PreferenceStore binding, build SearchApiClient, and check that a request reads the same stored values as before.